When a clock design's settings are saved, they are written to storage, but the widgets already running that design keep showing the old settings. Both home-screen widgets and previews should pick up the change right away instead of waiting for a reload or restart.

Right now saveSettings only writes getSettings(serialId).toString() into storage. Nothing in AppWidgetCenter tells the live BaseClockWidget objects that their design changed. Any widget already created in homeInstances or previewInstances keeps drawing from the RandomRange it was last handed. My guess is it gets a fresh one only when it is rebuilt. The saved data is right, but what's on screen lags behind it.

I'll read the RandomRange once and persist it. Then I'll walk both homeInstances and previewInstances and call onSettingsChanged(range) on each widget whose serialId matches, compared with TextUtils.equals so a null serialId doesn't throw. The values go into a new list before the loop, so a callback that adds or removes instances can't disturb the iteration. Several slots can share one serialId, and a preview and a home widget can show the same design, so every match has to be notified, not just the first. I still need to check that BaseClockWidget declares onSettingsChanged and that subclasses redraw from it. A test should save settings for a design that is bound to two slots and assert that both views reflect the new values.